In the number editor, a few names say nothing about what they hold. The boolean parameter of the text-commit method is just called "flag". The two factory methods that build decimal and integer editors each keep a local "factoryFlag", which actually records whether the caller's map already had the format or range entry before the factory put its own in. Readers have to trace the code to learn what these mean. Please give them names that say what they hold, with no change in behaviour, so the commit and map-restore logic can be read directly.

Today `commitText(String text, boolean flag)` converts the text, formats the value, and hands both the new text and `flag` to `super.commitText`. The doc comment says the method "shows the converted text", and the boolean is only passed through. So it most likely controls whether the superclass displays the committed value. I should confirm that in the superclass before I pick the name. I am going with `showValue`. If the superclass or any overrides name the same parameter differently, I should line those up too, so the meaning reads the same on both sides of the call.

In `createDecimal` and in the integer factory, `factoryFlag` is set from `map.containsKey(...)` before the factory writes its temporary entry: `FormatKeys.FORMAT` in one case, `SelectionItem.RANGE` in the other. After construction it decides between two paths. One puts the old value back, even if that value is null. The other removes the entry. So the boolean means "the key was already present", and `keyExisted` says exactly that. I am not folding the two factories into a shared helper or changing the restore logic. This is meant to be a pure rename, and a refactor would blur that.

Nothing else about behaviour changes: the conditions, the order of the map writes, and the null-entry handling all stay as they are. The existing tests should pass untouched. If coverage is thin, a test is worth adding for three cases, using both factories. A caller's map that holds a null entry under the key gets that entry back. A map without the key ends up without it. A committed value is formatted and shown the same way as before.